When the callback runs in role 4 it turns a Bundle back into an ExoPlayer Format. Today it does this with its own field-by-field copy of the library's decoding. That copy relies on Format keys, a builder type and a Format constructor that this file cannot properly reach, and Format is not even imported. It is also one more place that can drift from how the library writes a Format into a bundle. Role 4 should yield exactly the Format the library itself would rebuild from the same bundle. Every other role should behave as it does now.

Right now the role 4 branch of fromBundle creates a MediaFormatBuilder. If the bundle is non-null, it sets the bundle's class loader to the one from BundleUtil. It then reads about thirty keys one after another: id, label, language, the flags, the bitrates, codecs, metadata, the MIME types, sizes, the video and audio fields, tiling and cryptoType. Most of them fall back to the matching Format.DEFAULT value. At the end it calls Format(builder). There is also a leftover local besides classLoader: sdkInt is read from PlatformInfo.SDK_INT and never used.

The problem is that this branch rebuilds library internals by hand. It uses Format.KEY_* constants, MediaFormatBuilder and a Format constructor that takes a builder. Format is not imported in this file, so the name does not resolve cleanly here. I also doubt those keys and that constructor are meant to be reached from outside the library; that still needs a look. Even if it all compiled, every field rule lives twice. That covers the base-36 suffixes on initialization data, which stop at the first missing index. It covers drmInitData and projectionData staying null when absent, and colorInfo being left alone when its bundle is missing. Any change in how the library serialises a Format would quietly break this copy.

The library already publishes the reverse step through Format.CREATOR, which is the Bundleable.Creator that goes with Format's own toBundle. The fix is to import com.google.android.exoplayer2.Format and return Format.CREATOR.fromBundle(bundle!!). I am not patching the hand-written reader, for example by fixing the import and replacing the keys with literal strings. That would keep the duplication and tie this class to key names the library is free to change. The file already goes through a creator for colour info, VideoColorInfo.CREATOR.fromBundle, so using Format's creator fits the pattern already in the class.

There are some edge cases to check. A null bundle threw a NullPointerException before, because of the bundle!! dereference. Keeping bundle!! keeps that same failure rather than changing the contract. The old code set the class loader so getParcelable could unmarshal Metadata and DrmInitData. I expect the library's creator handles this itself, but I should confirm that before dropping the explicit assignment. Absent keys should still come back as the Format defaults, since that is the creator's job. Whether the rebuilt Format matches field for field in every case, especially around colorInfo and initialization data, is exactly what I want a test to confirm.

Other things to tidy up follow from this. The imports that only served the manual path, such as BundleUtil, the PlatformInfo alias, VideoColorInfo, Metadata and DrmInitData, may become unused in role 4. They stay only if other parts of the class still use them, which I need to check. The else branch, where a missing index reads as -1, is not touched. The related edits to EmailInputCallback and the new TextWatcherListener interface are separate work and do not bear on this branch.

A test should build a Format with a range of fields set: an id, a label, language, codecs, metadata, initialization data with more than ten entries so the base-36 suffix is exercised, DRM data, colour info, projection data and audio fields. It should call toBundle, pass the result through DismissCallback in role 4, and check that the result equals the original. A second case should use an empty bundle and expect values equal to Format.DEFAULT. A third should pin down that a null bundle still throws NullPointerException.